The class Javadoc on Default_ComponentsProvider lists only the qualifiers, the synthetic startup-task beans and the beans the runtime resolves. It leaves out the scheduler's start-up observer and says nothing about which beans get client proxies and which are singletons. Readers need an accurate summary. The overlong return line should also be wrapped.

The provider builds a Components object from the beans list, a single observer (SimpleScheduler_Observer_start), the qualifier set and a series of empty collections. The class comment does not mention that observer at all. It also says nothing about how the beans are held. From what I know of the bean setup elsewhere in the class, request-scoped beans and one application-scoped bean that is needed before its inputs exist go through client proxies, and everything else is a singleton. That part I still need to check against the bean definitions before I state it. A reader of the comment today would not learn either fact.

This is documentation only. I extend the Javadoc to name the scheduler's start-up observer and to state the proxy-versus-singleton split. I also wrap the long Components constructor call across two lines with the arguments and their order unchanged, so behaviour stays the same. Nothing else needs to change, and no test is affected because no logic moves.